BaseHiltFragment, our Hilt-aware binding fragment base, is built on local helper types: a LayoutBinding bound, a ComponentHolder interface, a StateChecks precondition and a ViewModelFactoryHelper. It also builds its context wrappers by hand. This keeps it apart from the types Hilt and AndroidX actually define. Subclasses cannot use a standard androidx ViewBinding, and the fragment is not recognised as a Hilt component owner. I want it to depend on the real Hilt and AndroidX APIs, matching its sibling bottom-sheet and view-binding bases. Its attach, injection, context and view-model behaviour should stay the same.

Today BaseHiltFragment extends BaseBindingFragment with a type parameter bounded by LayoutBinding and implements ComponentHolder. Several places construct ViewComponentManager.FragmentContextWrapper directly: onGetLayoutInflater, the lazy getContext, and both onAttach overloads. The retained-fragment guard calls StateChecks.checkState. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.createFactory. The logic is sound, but it is written against project-local names rather than the Hilt and AndroidX contracts that the rest of the Hilt machinery expects.

The problem is that those local types put a layer between the fragment and Hilt. Hilt identifies a component owner through GeneratedComponentManager. Hilt's own view-model factory plumbing lives in DefaultViewModelFactories. Context wrapping has a supported entry point, FragmentComponentManager.createContextWrapper. If I keep the local names, BaseHiltFragment stays out of step with the bottom-sheet base and the view-binding bases, which are moving to exactly these types. I'd rather have all of them speak one vocabulary.

So I'll bound VB by androidx.viewbinding.ViewBinding and implement GeneratedComponentManager<Object>. I'll swap StateChecks for dagger.hilt.internal.Preconditions, keeping the same message text. The view-model factory will come from DefaultViewModelFactories.getFragmentFactory, still layered over super.getDefaultViewModelProviderFactory(). For context wrapping I'll call FragmentComponentManager.createContextWrapper rather than the constructor. I could keep calling new FragmentContextWrapper, and the code suggests that would compile. But the factory is the entry point Hilt intends, and the sibling classes use it, so consistency wins.

createContextWrapper hands back a plain Context, while the contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper. The three assignments therefore need a cast. That cast is only sound if the factory really returns a FragmentContextWrapper, which I believe it does but should confirm. The inflater path needs no cast because LayoutInflater.from accepts any Context. Some behaviour must stay exactly as it is. getContext still returns null when both super.getContext() and the wrapper are null. The findActivity comparison still rejects re-attachment to a different activity. The injected flag still keeps injection to a single run across both onAttach overloads.

Ripple effects need a look. BaseBindingFragment's own type bound must accept androidx ViewBinding, or the new bound won't satisfy it. Every concrete subclass has to supply a binding that implements the androidx interface. The component accessor in this class must match GeneratedComponentManager's generatedComponent signature now that ComponentHolder is gone, and I should check it does. Preconditions.checkState probably throws IllegalStateException, so any caller catching a different exception from StateChecks would need adjusting. The unused LayoutBinding, StateChecks, ComponentHolder and ViewModelFactoryHelper imports go away.

A test should pin down several things. The inflater returned from onGetLayoutInflater carries the fragment context wrapper. getContext returns null before attach and the same wrapper instance on repeated calls. A second onAttach against a different activity fails with the "onAttach called multiple times with different Context!" message. Injection happens once even when both onAttach overloads fire. getDefaultViewModelProviderFactory yields a Hilt-aware factory that can still build plain view models through the delegate.